The default branch of MainActivityClickListener (the "complete the pending app update" action) still goes through the wrapper types AppUpdateManager, AppUpdateService, UpdateTask, HandlerProvider, Params, TaskCompletionSource, Tasks and InstallException. It also reads the activity's update-manager field directly. Those wrappers no longer line up with how MainActivity holds its update manager, so this listener has to move off them.

The action should run against the update manager MainActivity now exposes and behave exactly as before:
- do nothing when there is no manager;
- report error -9, logged only when PlayCore error logging is enabled, when no handler provider exists;
- otherwise log "completeUpdate(%s)" and post the completion work to the provider's handler.

Today the default case takes activity.appUpdateManager. If it is non-null, it reads the package name from the manager's context and the service from the manager, then the handler provider from the service. If the provider is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only when Log.isLoggable at level 6 is true. It then fails a task with InstallException(-9). Otherwise it logs "completeUpdate(%s)" through the service's params and creates a TaskCompletionSource. It wraps an UpdateTask of kind 1, built from the service and package name, inside a second UpdateTask of kind 2 bound to the handler provider, and posts that outer task to the provider's handler.

The problem is that the listener depends on named wrapper classes and on direct field access to the activity. MainActivity now hands out its manager through getAppUpdateManager(), which returns the cf.e_2 type. The listener needs to speak that type's vocabulary:
- the context is c and the service is a, and the service's handler provider is also a;
- the shared params instance is cf.k_2.e, with g for info logging and g2.a_2.h for formatting;
- ud.i_2 is the completion source and ud.k_2.d records the failure;
- vc.l_2 carries the -9 code, cf.g_2 is the task type, and a() returns the provider's handler.
These names are unclear, but they correspond one-for-one with the old calls, so I map each call directly and leave the control flow alone. I considered keeping thin adapter classes under the old names. I rejected that because it would keep two parallel APIs alive for a single call site, and the imports for appupdate, install, playcore, shared and tasks can simply go.

The edge cases must stay exactly as they are:
- a null manager returns silently;
- a null handler provider still produces the -9 failure, and the log line still depends on level 6 being loggable;
- the nesting must keep the kind-1 task as the payload of the kind-2 task, so the work still runs on the provider's handler and not on the click thread.
The other actions in this listener stay as they are, and MainActivity has to keep the getter returning the new type. Any other callers of the old wrappers probably need the same treatment, which still needs a look.

A test should cover three things:
- a null manager causes no interaction;
- a manager whose service has no handler provider yields a failed task with code -9;
- otherwise exactly one runnable is posted to the provider's handler, and running it invokes the update for the app's package name.